The card holder that hosts the radar and JMA map layouts finds its required web views through an opaque helper in a work-manager package, androidx.work.impl.model.f_2.k. It also imports its view IDs from a per-module location, fenvaro.weather.ui.ViewIds. Other binding classes are moving to the standard view-binding lookup and a shared view-ID class, and this holder should do the same. The goal is consistent, readable binding code that behaves exactly as today, including the "Missing required view with ID" error when a view is absent.

Today each of the three layout branches in RadarMapCardHolder inflates its layout and adds it to the parent. It then looks up the web view with androidx.work.impl.model.f_2.k(id, view) and casts the result to _RadarWebView or _JmaMapWebView. If that returns null, it throws a NullPointerException naming the resource. What f_2.k does is unclear from its name, and it lives in a package that has nothing to do with view binding. The IDs come from fenvaro.weather.ui.ViewIds, while sibling classes are switching to app.layoutids.ViewIds.

I'll use ViewBindings.findChildViewById(view, id) at all three call sites, with the argument order swapped so the view comes first. I'll import androidx.viewbinding.ViewBindings and point the ViewIds import at app.layoutids.ViewIds. This matches what LocationMenuDialog, WebWidgetBinding, JmaDetailBinding, TempRemindDialog and JmaReportPageHolder are getting, while DailyViewHolder already imports app.layoutids.ViewIds and only gets the lookup change. I'm not adding a local wrapper or keeping f_2, because the standard call is what the rest of the binding code is moving to. The null check, the getResourceName lookup and the exception message stay as they are, so failure behaviour is preserved. This assumes findChildViewById returns null for a missing child the way f_2.k does, which is probably the case but worth confirming.

The swap needs care. Every call must pass the view first and the ID second, or the code won't compile. The new ViewIds class must also define base_view_radar_map_MapView and base_jma_JmaMapWebView with the same values. I should check for other remaining users of f_2.k and the old ViewIds imports. A test should inflate each of the three types and confirm the web view is found. It should also confirm that a layout missing the ID still throws with the resource name in the message.